The store-room controller tests have two gaps. Nothing checks that `storeRoom/addOrUpdate` refuses an id that does not exist. The role-user test also assumes the role list returns the newly saved "仓库管理员" role first. When other roles already exist, the test binds users to the wrong role and fails at random. Both should be made reliable and checked.

Right now the role-user test saves a role named "仓库管理员", then queries the role list with page size 1000 and takes whatever sits at index 0. That only works if the new role happens to be first. The logistics tests are being reworked around their own signed-in users, so the role table can hold other entries. If the list order puts an older role first, keeper and idle get the wrong role, and the permission assertions downstream fail for reasons that have nothing to do with the code under test. I'll stream the returned list, cast each entry to a JSONObject, and pick the first whose name equals "仓库管理员". A tighter query filter is an option, but I don't know whether queryList supports one, and matching by name keeps the test independent of ordering. If the role is missing, `get()` throws. That is the right failure, since the save should have created it.

Separately, the update path of `storeRoom/addOrUpdate` is only tested with a valid id. I want an assertion that calling it with storeRoomId set to Long.MAX_VALUE returns msg "记录不存在". Long.MAX_VALUE is chosen because no real row will ever have that id. This pins down that the endpoint rejects an unknown id and does not silently insert a new room. No production code changes with this; it only tightens the test.